The category manager screen no longer builds against the reworked list-activity base and MVP contracts that the other list screens now use. It should adopt the same contract, footer hook and dialog builder usage as its siblings, so it compiles and keeps its behaviour: no paging footer, and deletion only after confirmation.

CategoryManagerAct still extends BaseMvpListActivity with nullable CategoryManagerC.Presenter? and View? type arguments. Yet initPresenter already installs a CategorySortPresenter, which probably implements the newer category-sort contract rather than the old one. It also overrides setLoadFooter and builds its delete TipDialog with a raw DialogBuilder(). The sibling screens (goods repository categories, picture groups, SKUs, big data) all use non-null contract types and pass an explicit type argument to DialogBuilder, and the goods repository category and picture group screens override setLoadMoreEnabled. This screen has to follow the same pattern, or its overrides stop matching the base class.

I'll switch the generic parameters and the implemented view to CategorySortContract.CategorySortPresenterApi and CategorySortView. I'm using non-null types because that is how the other activities declare theirs. I'll rename the footer override without touching its body: it still ignores hasMore and calls refreshLayout?.f0(false), because paging is off here. DialogBuilder gets Any?, matching the other confirm dialogs, since the delete listener doesn't use a typed result. Any other members that the old contract named differently still need a check against the new interface. A test should confirm three things: the activity compiles, the footer stays in its no-more state whatever hasMore is, and delete fires only after the confirm dialog is accepted.